In the category pill list, items that lack a description or a status are never bound. A recycled pill can therefore show another category's text, colours and click behaviour. Such items should appear as a blank, unselected pill that does nothing when tapped.

Right now onBindViewHolder in CategoryPillAdapter only touches the pill when both getDescription() and getStatus() are non-null. It sets the text, the colours and a ProductPromiseClickListener tied to the position. When either value is null, the method does nothing. RecyclerView reuses holders, so that pill keeps whatever the last bound item left: its text, its selected styling and a listener that still points at the old position. Tapping it would act on the wrong category.

I'll add an else branch that resets the same TextView to a neutral state. It gets empty text, the black text colour, the shap_capsule background and a null click listener. I'm resetting explicitly rather than hiding the view, because hiding would change the pill layout and would need undoing in the normal branch. I need to confirm that black on shap_capsule matches the unselected look the normal branch uses. The existing comment should be updated to describe this. A test should bind a valid item, then rebind the same holder with a null-status item and with a null-description item. It should assert that the text is empty, the styling is reset and a click triggers nothing.